The playlist manager service no longer builds against the shared playlist loader and expander helpers or the local broadcast manager. Several calls use method and field names these classes no longer provide, for saving, loading, reading the stored time, producing the playlist, expanding tracks and sending local broadcasts. The service should compile again and behave exactly as before. It must still load a saved playlist and judge whether it is fresh or stale, save playlists, expand them from resources, and broadcast its status to the app. Nothing else in its behaviour should change.

The service does its work through a `Playlist.PlaylistLoader`-style `loadTask`, an expander `expandTask`, and a `localBroadcastManager`. Today it calls `loadTask.writeFile` to save, `loadTask.readFile` to load, reads `loadTask.savedTime` for the age check, calls `loadTask.toPlaylist(this)` to build the result and `expandTask.addTracks(...)` before `build()`. Every broadcast helper ends with `localBroadcastManager.a(theIntent)`. None of these names matches what the shared helpers and the broadcast manager expose now, so the file fails to compile. The sibling playlist managers have the same mismatches under slightly different names, such as `read`, `write`, `createPlaylist` and `isFailed`. So the helpers have probably settled on one vocabulary and each caller needs to follow it.

I'm renaming the call sites rather than adding aliases to `Playlist`. The helpers are shared by many managers, and aliases for every variant (`readFile`, `read`, `writeFile`, `write`, `toPlaylist`, `createPlaylist`, `addTracks`, `setTracks`) would keep the drift going. The target names are `save`, `load`, `timestamp`, `getPlaylist`, `expand` and `sendBroadcast`. These are the names the other managers are moving to as well. `sendBroadcast` is the ordinary public name on the local broadcast manager, and `a` is unclear as a method name anyway. This file already uses `hasFailed()` after loading, so that check stays as it is.

The logic around these calls must not move. The current time is taken before the blocking `load`, so the age excludes reading time. A cancelled or failed load still does nothing. The freshness rule stays the same: when `maxAgeMillis <= 0` any age is accepted, including a future timestamp. Otherwise the age must satisfy `ageInMillis >= 0` and `ageInMillis <= maxAgeMillis`. On success the playlist is assigned, the status becomes FRESH, and then `AudioService.onPlaylistLoaded` is called. I need to confirm that `timestamp` holds the same value `savedTime` did (the moment of saving, in milliseconds), or the stale check will shift silently. In the save path, an `IOException` from `save` still has to land in the existing catch. I should check whether `save` declares that exception, because if it doesn't, the catch block won't compile.

The other code in this file that touches these objects still needs a look: cancellation in `onDestroy`, the expander's constructor arguments, and any other loader state checks. The sibling managers also had `isLoading`/`isSaving`/`isStarted` and `title` versus `name` mismatches. Any leftover old name will show up as a compile error, so a full build is the first check.

For tests, I want a saved playlist loaded within the age limit to come back as FRESH and be passed to `AudioService`. One just past the limit, or with a future timestamp and a positive limit, should come back stale with no playlist. A non-positive limit should accept both. A receiver registered on the local broadcast manager should actually get the saved, loaded, not-loaded, error and expanded intents with their filename, status and playlist id extras. Expanding from resources should yield a playlist with the given tracks.